The event list screen's view model still imports its event model, navigator and list repository from the old scattered packages. It should use the consolidated app.event and app.navigation packages like the rest of the event feature. Otherwise it falls out of step with the detail screen, the adapters and the list source, which already use those packages.

Today EventListViewModel pulls Event and EventListType from eventmodel, EventNavigator from eventnavigation, and EventListRepository from eventrepository. After a tap it logs the click with the filter and then calls navigator.onItemSelected(clickedItem). Most other event files now import Event and EventListType from app.event.model and the navigator from app.navigation, so this view model is left behind. The new EventNavigator names its entry point openEventDetail rather than onItemSelected. I could rename usages across the whole class, but I would rather alias app.event.EventListViewModel2 as EventListRepository. That keeps the constructor parameter and the body unchanged, the same way the detail view model does with EventDetailViewModel2.

Navigation has to stay after the analytics call, as the existing comment says. I am assuming openEventDetail takes the same clicked item that onItemSelected took. I still need to check that the aliased type offers whatever members this class calls on its repository. The detail screen had to switch to liveData and retry(), so similar renames may come up here. A test should check that a click logs exactly once and then calls openEventDetail with that item, in that order.